The module handler interface has been slimmed down and its generic hooks renamed, so the banker module's handler no longer matches it and the client build breaks. The two generic entry points that take a name or an id under the old names must now be reached under the new common names. Several helpers that are no longer on the interface must stay usable for callers inside the module. Separately, the "cheque already issued" warnings should show their date in the same application-wide format the report and rendering code now use, not a format held only in the client cache.

Today BankerHandler implements ModuleHandler and marks a long run of methods with @Override: send, sendFlagged, findByName, registerListener, findLookupByName, findLookupById, plus the two generic hooks lookup(String, int) and lookupLong(Long, int), which both just return null. Against the reduced interface, every @Override on a method the interface no longer declares is a compile error. The two hooks fail for a different reason: the interface now expects invokeByName and invokeById, and the other handlers (PoolMoneyManager, RestaurantMessageHandler) are being moved to those same names.

For the hooks I rename lookup to invokeByName and lookupLong to invokeById. I keep the parameter lists (String, int) and (Long, int) and keep @Override, because these are still interface methods and the annotation is what catches a signature drift. Their bodies stay exactly as they are and still return null. This module has no lookup by table name, and inventing one now would go beyond a rename.

For the other six I drop only the @Override annotation. The code suggests another route: delete them, since the interface no longer asks for them. But send and sendFlagged hold real behaviour. They tag a message that has no module name as "BANKER" so replies come back to this handler, and callers inside the module probably call them directly. Likewise findByName, findLookupByName and findLookupById read the client-wide ledger and lookup caches, and registerListener forwards to ClientDataCache. Removing them would push edits out to every caller for no gain, so they stay public and final, with the same bodies, just no longer tied to the interface. I still need to check whether anything reaches these through a ModuleHandler reference rather than a BankerHandler one. Any such call site will no longer compile and has to be changed to use the concrete type.

The date issue is in the two places where response handling builds the "This Cheque No. is already issued" warning: once in the branch around the assign dialog and once under response_id 181. Both format jm.getFy_from_date() with ClientDataCache.getInstance().getDateFormat(). ClientDataCache now hands company settings to AppContext in common utils right after applySettings, so report code and renderers share one source of formatting. If this dialog keeps pulling from the client cache, the two formats can drift. I switch both spots to AppHelper.getDateFormat() and add its import. The rest of the message stays the same: the issuer and payee names are looked up only when their ids are above zero and are otherwise left empty.

One edge case is timing. The shared format must be set before one of these responses arrives. The settings hand-off happens in the login reply path, which should run before any cheque response, but I need to confirm that AppHelper.getDateFormat() falls back to something sensible when it has not been set yet rather than throwing.

A test should pin down four things. BankerHandler compiles against the new ModuleHandler. invokeByName and invokeById return null for any input. send and sendFlagged still set the module name to "BANKER" only when it is null and leave an existing name alone. The cheque warning text ends with the date formatted the same way as the shared helper formats it for a known company setting.